When goods are moved to another warehouse, a failed request to fetch the new wg_ids leaves the user's goods selection empty, so everything they picked is silently lost. The selection should survive a failed request unchanged. This should hold on every screen that does this warehouse switch.

Today getNewWg_id joins Constants.choiceIds into a comma-separated string and clears the list before calling change_warehouse_goods. The success callback rebuilds the list from the server's wg_ids. onFail is empty, so after a failure the shared selection is gone. The doc comment even states that it stays empty. Because choiceIds is a shared static list, losing it affects whatever screen reads the selection next. I'll snapshot the ids into a final local copy before the clear. In onFail I'll clear the list and addAll the snapshot. I considered not clearing until success arrives, but the clear-first behaviour probably matters. A reply that comes back while the list still holds old ids could mix old and new entries, so I keep the clear and only add the restore.

Clearing again inside onFail matters. If anything has put ids into the list while the request was in flight, the restore still leaves exactly the prior selection. The copy has to be taken where choiceIds is already known to be non-empty, inside the size check. The same pattern is repeated in the other activities that implement getNewWg_id, so each needs the same snapshot and restore, plus comment updates. A test should select some ids, force change_warehouse_goods to fail, and assert that choiceIds equals the original list in the same order. A second test should check that success still replaces the list with the server's ids.